The betting dependency module no longer compiles against the current betting and galsa-vex APIs. The V2 manager no longer lives under its old domain name, PlaceBetRepository has no betRecapClosed anymore, and selections are not read through a getter method. The module should build again and keep behaving the same: closing the bet recap still acknowledges the status, and selection lookup and counting still follow the V2 feature flag.

BettingModule binds two galsa-vex managers. V1 is imported from jalvedor and V2 from com.jaldavex.galsavex.domain as GalsaVexManagerV2. matchesId and the count function both check meldaLioManager.galsaVexV2FrontEnabledFeature on every call. When the flag is on, they read getSelections() from V2; otherwise they call containsSelection and countSelections on V1. provideBetRecapClosed returns placeBetManager::betRecapClosed. The V2 class is now named GalsaVexManager in that domain package, which clashes with the V1 import. Its selections are now a Kotlin property, and the repository calls the recap action acknowledgeStatus. Renaming the V1 import would mean touching more call sites. Instead I import the domain class under the alias GalsaVexManagerV2, so every parameter and reference keeps its name and the V1/V2 split stays easy to read.

Next I switch both V2 reads to the selections property. The existing comment says both branches must count the same selections that matchesId checks. Since both now read the same property, that stays true. I point the recap provider at acknowledgeStatus. I still need to confirm it takes no arguments and returns Unit, so it fits () -> Unit, and that it means the same thing as the old close action. A test should pin down that, with the flag on and off, matchesId and the count agree on one set of selections, and that calling the provided lambda triggers acknowledgeStatus.